Raw text in a TextScript template loses its backslashes. A line such as C:\tmp does not come out as written because the backslash is read as an escape sequence when the template runs. Templates should render every backslash in plain text exactly as it appears.

TextScript turns each raw template line into a single-quoted JavaScript literal in parseRawText. Today that method only escapes single quotes, using replaceAll("'", "\\\\'"), and leaves backslashes alone. The generated script then reads them as JavaScript escapes, so \t in C:\tmp becomes a tab. A line that ends in a backslash would escape the closing quote and probably break the generated script. The fix is to double every backslash before the quote escaping. The order matters: if quotes were escaped first, the backslash that escaping inserts would be doubled as well. For the backslash step I use plain String.replace rather than a regex replaceAll, because replace matches the text literally and avoids a second layer of escaping.

For the test, I extend the existing textScriptRendersTemplatesFromJavaScript template with a final raw line holding a Windows-style path. I then expect C:\tmp just before the closing bracket. The string passes through several layers, first the Java source, then a double-quoted JS literal in the console script, then the generated literal. So the backslash count at each layer needs care to make sure a single backslash reaches the template.